A push message that leaves out some keys currently shows values left over from an earlier message, such as an old title, body or to-do details, because the service instance outlives a single message. Each incoming message should be read on its own, with missing keys coming out empty. Separately, the notifications should vibrate by default as the builder setup intends.

The service keeps messageTitle, messageBody, todOperation, todFilter, todTitle and todDetails as instance fields. onMessageReceived assigns messageSender from remoteMessage.from every time, but the other fields are written only when their key turns up. So a later message without, say, a to-do title inherits the last one seen, and the notification or the data handed onward is a mix of two messages. The class comment even describes that carry-over. The simplest fix that keeps the existing structure is to set each of those fields to an empty string at the top of onMessageReceived, before the notification and data payloads are read. Turning them into locals would be cleaner, but the fields are probably read by other methods of the class, so I'd rather not reshape that now. The comment has to change to say the fields are reset per message. It still says extraData is never set back to false, and this change does not touch extraData.

In both notification builder branches, setDefaults(Notification.DEFAULT_VIBRATE) is followed by setDefaults(Notification.FLAG_AUTO_CANCEL). setDefaults replaces the earlier value instead of adding to it, and FLAG_AUTO_CANCEL is a notification flag, not a defaults value, so the vibrate default is lost. setAutoCancel(true) already handles auto-cancel, so the second call can simply go. A test should send one message with every key and then one without them, and check that the second reads empty strings. It should also confirm the built notification keeps DEFAULT_VIBRATE in its defaults and is still auto-cancelling.